The Koin definition that builds the two Retrofit instances, one for the auth endpoint and one for the API, is hard to read. Its `invoke` parameters are called `o` and `o1`, and the second branch uses `scope2` and `builder2` for no clear reason. The comments name types as "w.d0", "k" and "a.a", which match nothing in the code. A reader has to work out that these mean the OkHttpClient and the scalars and Gson converter factories. I want clear names and accurate comments, with behaviour left exactly as it is, so that the converter-order rule is easy to follow and easy to keep.

Right now `invoke` switches on `this.kind`. When it is 1, it builds a Retrofit with `AUTH_URL`. It takes the OkHttpClient from the scope as the client and adds two converter factories in order: `ScalarsConverterFactory` first, then `GsonConverterFactory`. When it is 0, it builds one with `API_URL`, the same client, an `RxJava2CallAdapterFactory`, and the Gson converter. Any other kind hits `throw null`. The logic is fine. The trouble is that the names and comments do not describe it. `o` and `o1` hide which argument is the receiver scope and which is the parameters. The comments refer to "w.d0", "k" and "a.a", so the rule about converter order cannot be checked against the code by reading it.

The fix is to rename things and rewrite the comments, nothing more. I'll call the parameters `receiver` and `parameters` to match what a Function2-based definition is given. I'll rewrite the comments in terms of the OkHttpClient and the scalars and Gson factories. The `2` suffix on the second branch's locals isn't needed: the first branch's `scope` and `builder` are declared inside the `if` block, so the same names can be declared again after it without clashing. Both branches then read the same way, and the only differences left are the ones that matter: the base URL, the call adapter, and the converter list.

I'm not going to go further and split the two branches into separate helper methods or separate classes, even though the duplicated client setup invites it. That would change how the definitions are wired and would need a closer look at how `kind` is set and used elsewhere. Here I only want readability, with no risk of a change in behaviour. The `throw null` for unknown kinds, the `requireNonNull` messages "client == null" and "factory == null", and the order of calls all stay exactly as they are.

There are no real edge cases because nothing executes differently. The one ordering rule, scalars before Gson in the auth builder, now appears in the comment under the real type names. That should make it less likely that someone adds a factory in the wrong place. Sibling Function2 implementations get the same treatment. In the dialog listeners, `buttonid` becomes `which` and the local `of` becomes `function`, so the naming is consistent across these callbacks.

Since the behaviour should not change, a test should pin it down. For kind 1, the built Retrofit should have the auth base URL and a converter list with scalars ahead of Gson. For kind 0, it should have the API base URL, the RxJava2 call adapter present, and Gson as a converter. If the scope returns no client, it should fail with "client == null". Any other kind should still throw.